When the gift card response is malformed, the parser today still returns a model. It can hold an empty or partial card list and a formatted balance of 0. Callers cannot tell this from a real zero balance. A failed parse should be reported as a failure instead of as plausible-looking data.

Right now the parse reads "Result" with optString, builds a JSONObject from it, collects the MemberGiftCardList entries, and then reads MemberGiftCardBalance with getDouble. Any exception is logged by KLog.eLog and then swallowed. After that, dsModel.list receives whatever was parsed before the failure, and dsModel.message is set from Utils.formatMoney on an amount that is still 0. A missing Result key yields an empty string, which makes new JSONObject throw. A missing balance key throws only after the list has been filled. Either way the caller gets a seemingly valid object.

The fix is to return null from the catch block so that nothing partial leaks out. The other gift card protocol has the same swallow-and-continue pattern and needs the same change. I still need to check that callers of both protocols treat null as a failure. Tests should cover three cases: an absent Result, a missing balance with a valid list, and a complete response that still yields the full list with the balance formatted to 2 decimals.